Exceptions are caught in many places, but each place sends them through a differently named reporter: CrashReporting.EventReporter, ErrorReporting.Reporter, ErrorReporter.Companion, SentryReporting.ErrorReporter. Every caught exception should go to the error reports through one shared, consistently named entry point, so reporting behaves the same everywhere and stays easy to maintain.

In CompanyDetailsHandlerCoroutine, the coroutine that sorts the company's working hours catches any Exception and passes it to CrashReporting.EventReporter.reportException before printing the stack trace. Other classes do the same job through ErrorReporting.Reporter, ErrorReporter.Companion or SentryReporting.ErrorReporter. I want every caller on SentryReporting.SentryEventBuilder.reportException. A thin alias that forwards to it would leave the old names alive and let them spread again, so I am not doing that.

For this file, only the import and the single call change. The catch block, the printStackTrace call and the working-hours logic stay exactly as they are. The other callers move to the same entry point. I still need to check whether the old reporter classes have any callers left before I remove them. A test should throw inside the working-hours block and confirm that SentryEventBuilder receives the exception and that the coroutine does not crash.